In XSegmentedGroupView, the private method that styles one segment is named `a`, which says nothing about its job. Anyone reading the child-iteration loop has to jump to the body to learn what it does. Give it a descriptive name that makes the file easier to read and maintain, without changing behaviour.

The private method `a(View)` builds the segment's drawable state: its doc comment says it fills the segment when checked, outlines it when not, and rounds its outer corners. It gets the corner radii from `cornerHelper.a(view)` and creates a `GradientDrawable` for the checked state. Its only caller in this file is the loop that walks `getChildCount()` children and styles every child not marked `View.GONE`. That loop is followed by `cornerHelper.a(checkedId, getCheckedRadioButtonId())`. Having a method named `a` next to helper methods also named `a` makes that loop confusing to read.

I am renaming the method to `updateBackground` and updating the single call site. Because the method is private, no other file can depend on the name. I am leaving the `cornerHelper` method names alone. Renaming them would spread the change into another class, and their exact roles still need a closer look. The skip-GONE condition and the drawable logic stay the same. This is purely a rename, so the existing rendering of checked and unchecked segments should look identical, and a compile check is enough.